ProfileUiUtils has piled up several alias methods that only forward to existing helpers under other names. They duplicate the error-formatting and string-concatenation helpers and make the class harder to follow. Unused duplicates should go, keeping only the alias that a caller still needs.

At the end of ProfileUiUtils sits a block of forwarding methods. withMessage calls formatErrorCode. appendAndBuild and appendAllToString both call concat2. appendAllAndBuild calls concat3. builder calls newBuilderWithInt. None of them adds behaviour, so callers can use the real helpers directly. I am keeping builder because a caller probably still uses that name. I will reword the block comment so it describes only that one alias. The underlying helpers stay untouched.

The same cleanup applies to other files: unused aliases in DiscoveryRefreshViewModel and redundant listener and flag fields in TwoButtonDialog. Before deleting, I need to search the project for every call to withMessage, appendAndBuild, appendAllToString and appendAllAndBuild, and switch any hits to formatErrorCode, concat2 or concat3. Compiling the project is the real check that nothing breaks. Existing tests on formatErrorCode and the concat helpers should keep passing unchanged.